MeSettingModel_Factory and its sibling model factories are typed against `a_2` from package `pn`, an interface whose name says nothing about its role. Each factory implements it, and every dependency is held as an `a_2<T>`. That makes the factories hard to read. It also stops them from fitting in wherever a standard `javax.inject.Provider` is expected. I want these factories, and the providers they take, expressed in terms of the standard `Provider` contract, with the same behaviour and the same constructor argument order.

Right now MeSettingModel_Factory implements the raw `a_2` type. It keeps six `a_2<T>` fields for Context, AccountRepository, AccountUtil, ResiData, TagAnalyticsProvider and WebviewCookieHandler. Its constructor takes them in the order context, resiData, accountUtil, accountRepository, tagAnalytics, webviewCookieHandler. The class comment says it builds a MeSettingModel and injects it field by field. The context and cookie handler are fetched from their providers but not stored on the model. The only problem is the type: `a_2` plays the part of a provider, and its name gives no clue to that.

I'll switch the import to `javax.inject.Provider`, have the class implement `Provider`, and retype the fields and constructor parameters as `Provider<T>`. I'm keeping `implements Provider` raw rather than writing `Provider<MeSettingModel>`. Sibling factories such as LockeAuthenticationModel_Factory declare `get()` as returning `Object`. Keeping the raw form means `get()` bodies need no edits and the migration stays a pure type swap. Tightening the generic can be a separate step. Parameter order must not move, because callers probably pass arguments positionally.

The same swap has to happen across the other factories: OnBoardingModel, EnquiryFormModel, SearchRefinementModel, LockeAuthenticationModel and others. In LockeAuthenticationModel the unclear `y_2` dependency also becomes `CoroutineDispatcher`. Whoever constructs these factories must now hand in `Provider` instances, and those call sites still need a look. A test should build MeSettingModel_Factory from stub providers and call `get()`. It should check that a MeSettingModel comes back, that each provider's `get()` is used, and that the factory's stored references keep the constructor's order.